AnalyticsTracker leans on names that resolve nowhere in the project: the constructor's queueTrack type gd.l_2 and the logger t70.a_2.a used when a OneSignal outcome fails. The class should build, and its failures should be logged through Timber like the rest of the push code.

AnalyticsTracker takes a queueTrack parameter typed gd.l_2 that the class never uses. Its catch block, around OneSignal.Session.addOutcome, reports failures through t70.a_2.a.d. Neither name points to anything I can find in the tree, and both are unclear, so the class cannot compile. The other push classes are moving from Logger2 and t70.Logger to Timber, so this logger should follow.

I could drop queueTrack altogether, but that changes the constructor, and every call site would need a look. Typing it as Any keeps callers compiling without a type that doesn't exist. I'll add a comment saying it is unused. For the catch I'll call timber.log.Timber.e, fully qualified, with the same message and the exception. Error level fits a failed outcome. The catch still covers Throwable, so a OneSignal failure still never reaches the caller. A test should make addOutcome throw and check two things: an error is logged that includes the event name, and the call returns normally.